The layer-based focus and scrolling code in BrowserPage uses the local names `l1` and `l2` for text items. Each holds either the first or the last item of a layer, but the names do not say which. The same name `l2` means the last item of the focused layer in one place and the first item of the previous layer in another. This makes the visibility and scrolling checks hard to read and easy to get wrong when someone changes them. I'd like these locals to say which item they hold, with no change at all to how navigation or scrolling behaves.

The key handling in BrowserPage walks through `layers` (each with a start and a count into `items`) and decides whether to move `layerIndex` or to scroll. Each branch reads one boundary item of a layer and compares its Y position and height with `scrollY`, `viewHeight` and the font height. The locals holding those items are called `l1` and `l2`, and their meaning changes from branch to branch. In the downward case, `l2` is the item at start + count − 1 of the current layer, so the last item. In the upward case, after `--this.layerIndex`, `l2` is the item at `getStart()` of the previous layer, so the first item. In the scroll-only branch, `l1` is also the first item of the current layer. In the search method that uses `cIndex`, `nextLayer` and `lastLayer`, `l2` is the last item of the neighbouring layer.

The only problem is readability. Someone reading `l2.getY() + l2.getHeight() <= this.scrollY` has to trace back to the assignment to learn whether it is a first or last item. That matters, because the downward check asks whether a layer's bottom fits with one font line to spare, while the upward check asks whether a layer's top is above the view. I plan to rename by role. A local read from start + count − 1 of the layer being left becomes `lastItem`, and one read from `getStart()` becomes `firstItem`. In the search loop I use `nextItem`, because it sits beside `nextLayer` and is always derived from it. In the upward branch of that loop, `nextLayer` is actually `cIndex - 1`. `nextItem` still reads correctly as "the item of the layer we step to," so I keep the pairing rather than also renaming `nextLayer`.

I could also pull the repeated lookups into small helpers for a layer's first and last item. The repeated casts and index arithmetic invite that. I'm holding back for now: a pure rename cannot change which index is read, and a helper would shift the arithmetic into a new place that needs its own review. I'm also leaving the conditions, comments and call order exactly as they are. That includes the long compound conditions in the search loop, where only the identifier changes and the grouping of `&&` and `||` stays the same.

Scoping needs a check. Each renamed local is declared inside its own `if`/`else` block, and `nextItem` is declared once before the `try` and then reassigned. I still need to confirm that no enclosing scope already declares `firstItem`, `lastItem` or `nextItem`, since Java rejects a shadowing local. Every read of the old names inside each block has to move too. That includes the `findNextAnchor(l2, true)` and `findNextAnchor(l1, false)` calls and the second `if` after `scrollUp()` in the upward branch. A leftover `l2` there would not compile, so the compiler catches a missed spot.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments about "the focused layer's last item" and "the previous layer" already fit the new names.

A test should pin down that navigation behaves exactly as before. Paging down past the last item of a layer that fits with a font line to spare should advance `layerIndex` and focus the next layer's first item. Stepping up into a previous layer whose top is still above the view should scroll up once. It should then restore the index if that layer's first item ends up fully above `scrollY`. The neighbour-layer search should stop at the same item for items on shared and separate rows. Probably the simplest check is to compare the focus and scroll results of one sequence of key presses with those from the same sequence before the rename.